Tests driven through GameRunner can run the game and describe an activity, but they have no way to locate a particular button or label on the current cocos2d screen. We want tests to find the topmost visible node showing a given image name or text, so they can tap or check it. This matters for the new settings, language and help views.

Today GameRunner can run frames and describe a RootActivity, but nothing walks the running scene's node tree. The new setting views build their buttons from DCSprite images and their titles and page text from CCLabel_iPhone labels. A test that wants to press a language flag or check a relabelled title needs to get from an image file name or a string to the node on screen. I'll add a public static lookup that starts at CCDirector.sharedDirector().getRunningScene() and recurses into the children.

"Topmost" has to mean what the player sees. So I visit children from last to first, since later children draw over earlier ones, and only then check the node itself. An invisible node hides its whole subtree, so I return null right away. A node matches when it is a DCSprite whose getImageName equals the string, or a CCLabel whose getString equals it. I'm assuming CCLabel_iPhone is a CCLabel; that still needs a look. A test should pin down three cases: hidden subtrees are skipped, a later sibling wins over an earlier one, and a label's text is found after a locale change.